Several callback methods in ReviewsCallbacks read ReviewsActivity.defaultCode into a local that is never used. The same dead reads of activity and fragment constants are scattered across other handlers. This clutter should be gone so the real logic in these callbacks is easier to follow, with behaviour unchanged.

In ReviewsCallbacks, bindView, the default branch that handles CommentTotalSort, and onActivityResult each copy ReviewsActivity.defaultCode into a local (i2, i4) that nothing reads afterwards. Reading a static int constant has no side effect, so dropping these lines cannot change what the methods do. I keep the adjacent activity.getClass() calls because they are separate statements, and I leave the visibility, count-label and RESULT_OK handling as they are.

The same pattern appears elsewhere. TaggedCallback, ActionClickListener, ActivityResultHandler and ReviewsActivity.showBottomSheetAddReview have similar unused locals, so I clear them in the same pass. ProfileActivity.defaultCode is probably only read by these dead locals. Once those are gone I can delete the constant, but I still need to search the project for other references first. No test should change behaviour. Compiling cleanly and the existing review-screen tests passing is the check.